The library-update code in StateTransformer still routes its presized list allocation through the project's own CollectionUtils helper. It should use the standard Kotlin runtime helper, as the other files moving off local wrappers now do. That keeps the codebase consistent and stops it depending on a duplicate.

Right now StateTransformer builds newLibraries as an ArrayList sized by CollectionUtils.collectionSizeOrDefault(libraries, 10). The intent is spelled out in the comment: use the number of libraries when it is known, and 10 otherwise. Other files are moving the same pattern onto kotlin.collections.CollectionsKt.collectionSizeOrDefault, and Equality and Pair2 onto their kotlin counterparts. So the simplest fix is to call CollectionsKt directly with the same arguments and add the import. The name and signature match, so this is a one-line swap plus an import. Nothing else in the method changes: the loop over LibraryRef, the order, and the handling of null or unmatched entries all stay as they are.

The helper only picks the initial capacity, so the contents of the list should not change. Whether CollectionUtils can be deleted depends on remaining callers elsewhere, and that still needs a look. A test should check that the updated libraries list keeps its order and its unmatched entries.